The media helper's playlist and library methods are hard to read because their variable names say the wrong thing. The playlist add and remove methods take parameters called `ids` and `ids1`, so a doc comment has to explain which is the audio ID and which is the playlist ID. In the song list, the column and value used as the song name are named as if they were the album. In the album list, the album ID is held in a variable called `albumArt`. I want names that match what each value is, so the code reads correctly and these mix-ups do not lead to bugs. Behaviour must not change.

Today `addSongToPlaylist(int ids, long ids1)` and `removeSongFromPlaylist(int ids, long ids1)` take an audio ID and a playlist ID under names that say nothing. The only way to know the order is a doc sentence on the first method. The second method has no such sentence, so anyone reading it has to cross-check against the first. Both methods build the members URI from `ids1` and use `ids` as the audio ID. `ids` goes into the `AUDIO_ID` value on insert and into the `"audio_id = "` selection on delete.

I'm renaming the parameters to `audioId` and `playlistId` and carrying the new names through each body. With those names the explanatory sentence adds nothing, so I'm dropping it. I'm keeping the note that the add method has no try block, so a null cursor or a failed insert throws to the caller. Java passes these arguments by position, so callers keep working without edits. They still pass the audio ID first and the playlist ID second, as before. I'm not changing the logic. The add method still sets `PLAY_ORDER` from the `count(*)` query. The remove method still runs its count query and closes the cursor without reading it, and it still deletes every member row with that audio ID. Changing any of that would be a separate piece of work.

The song retrieval has a worse mislabel. `SONG_ALBUM` holds `MediaStore.Audio.Media.DISPLAY_NAME`, its value goes into a local called `album`, and that local is passed to `setSongName`. A reader would reasonably think the song name comes from the album column. I'm renaming these to `SONG_TITLE` and `title`, which says what the value is used for. I thought about naming them after DISPLAY_NAME. But the comments right there already explain that the song name is DISPLAY_NAME, the file name, and not TITLE, and that sorting uses lowercased TITLE. Keeping those comments settles the ambiguity, and the projection still requests the same columns in the same order.

In `retrieveAllAlbums`, the value read from the `ID` column is called `albumArt` and passed straight to `setAlbumID`. It is an ID, not artwork, so I'm calling it `albumId`. That method has its own local `SONG_ALBUM`, which really does name the album column. I'm leaving it alone, because it is a different scope from the one I'm renaming in the song method.

This is the same kind of naming cleanup happening in the socket, dialog, adapter and activity code. There, names like `tt`, `b`, `arg0`, `iv` and `PDFfolder` are becoming descriptive. None of these renames cross file boundaries, since they are locals, fields of a holder, or parameters. I still want to search the project for any reflection or string reference to these names, though I expect none.

Since behaviour should not change, a test should pin down the current contract instead of anything new. The insert from `addSongToPlaylist` should carry the first argument as `AUDIO_ID` and the prior member count as `PLAY_ORDER`, against the URI for the second argument. `removeSongFromPlaylist` should delete using the first argument in the `audio_id` selection on the second argument's URI. Song details should take their name from DISPLAY_NAME, and album details should take their ID from the `ID` column.